The wallet screen tests are flaky when run together. A screen ignores a tap that comes within 800 ms of the last tap it saw, and it remembers that last tap across tests while each test's clock starts fresh. So a test's first tap can be dropped. Each wallet test needs its taps to register reliably no matter which tests ran before it.

The screens keep the time of the last accepted tap somewhere that outlives a single test, probably in static state. Robolectric resets the system clock for each test, so a new test's clock reads about the same as the previous test's did. The first tap in the new test then looks like it came less than 800 ms after the last one and is dropped. The new HistoryTest test that drags the takers list to its end, along with other tests that tap, would fail depending on run order. Clearing the remembered tap time would mean reaching into screen code from tests. Moving the clock forward is simpler: a @Before in WalletTestBase can call ShadowSystemClock.advanceBy.

One fixed offset is not enough, because every test would land on the same time. I keep a static counter and advance by 1000 plus the counter, in hours, so each test starts an hour later than the one before. The red-packet tests probably apply their own offset starting from the first hour, and the 1000-hour base keeps these tests well away from theirs. I should still check that those tests really count from the first hour. What matters to pin down is that the first tap in every test takes effect, whatever ran earlier.